The queue that cleans up empty directories after resource files are removed uses the variable name `coldFile`, both for the parameter of `enqueue` and for the loop variable in the worker. The name says nothing about what these values are: files handed to the queue, and directories checked and possibly deleted. Readers have to work out the meaning from context, and the log and delete calls read oddly. Rename these variables to describe what they hold. Behaviour must not change.

Right now `enqueue` takes a varargs parameter called `coldFile`, adds every element to `pendingFiles` while holding that set's lock, and starts a worker if `running` is false. The worker loop declares a `coldFile` local. Under the same lock it takes one entry out of `pendingFiles`, or sets the local to null when the set is empty. It then deletes the entry only if it exists, is a directory and has no children. On a failed delete it logs the `OldLogsZipper.DeleteFailed` message with the absolute path. On success it adds the parent directory to `nextQueue`. When the local is null the loop breaks. "Cold" has no meaning anywhere in this logic, so the name is only noise.

I'll name the varargs parameter `files`, because callers may pass any paths and the worker skips anything that is not an empty directory. I'll name the loop local `directory`, because the body only acts on it when it is a directory. Calling it `file` or `entry` would also be accurate, but `directory` matches the comment about moving to the parent folder and makes the condition and delete call easier to read. Both names are local to their scopes. `enqueue` keeps the same signature, so callers need no changes, and as far as I can tell nothing outside this class depends on these names.

This is purely a rename. The null sentinel, the break condition, the locking around `pendingFiles`, the error logging and the handoff to `nextQueue` all stay exactly as they are. No new test is needed. Existing tests that enqueue empty and non-empty directories should still show that empty ones are deleted and their parents forwarded, and that other entries are dropped.